The room graph cannot provide a presenter that says whether this device is currently in the room's call. Room screens need to know if the call is ongoing here or merely standing by, so the call indicator shows the correct state.

The factory in DefaultDeclineInvite.MetroFactory dispatches on classId. Each known id builds a binding from up to three providers (first, second, third). Any id it does not know falls through to the error "No binding with id $classId in DefaultDeclineInvite.MetroFactory". There is no entry for a room call state presenter, so asking for one would hit that error. The presenter I am adding needs three dependencies: the JoinedRustRoom, the DefaultCurrentCallService and the SessionId. Its present() collects currentCallService.currentCall and compares it with CallData(sessionId, room.baseRoom.roomId). It returns OnGoing when they match and StandBy otherwise.

I add id 24 and cast the three providers in the same order as the constructor. I spell out the fully qualified names because the presenter and call service are probably not imported in this file. Id 24 must not collide with another branch here; 22 and 23 are in use, and the rest of the when still needs a look. Other factories are gaining bindings alongside this one. A test should resolve id 24 and check that the state is OnGoing only when the current call's session and room both match.